In the dark, light and terminal themes, some things drawn in the theme's own colours are hard to read against what sits behind them. The 切换账号 icon on 我的, the section headers in the settings (for example 主题), and the unchosen search scope (版面) are cases of this. Every theme should leave this text and these icons clearly distinguishable from their background, at a contrast ratio of at least 3:1. This should be checked automatically for each of these themes, so that later colour changes cannot quietly make these screens unreadable again.

Today this search/history/theme test class checks that picking a theme changes the stored preference and the label shown, for instance RETRO showing 复古 and landing in the smth_settings preferences. Nothing checks what the pixels look like. A theme can give a header, an icon or an unselected chip a colour close to its surface and every test still passes. That is the kind of problem here: colours taken from the theme blend into the ground in the dark, light and terminal themes. Fixing the colours is one part of the work. The other is a check that measures the rendered screen.

Semantics alone cannot tell me whether something is readable, so the test has to draw the window. I'm using Robolectric native graphics, switched on per test with GraphicsMode NATIVE and an xhdpi qualifier so there are enough pixels to sample. The TestApp companion gets a contrast helper. It draws the activity's decor view into a bitmap and takes the node's bounds in the window, with an optional inset trimmed from each side. It picks the commonest luminance there as the background, and returns that luminance together with the highest contrast ratio against it. A shared rule, TestApp.nativeGraphics(), needs to run before the app rule, so the rules get explicit orders: graphics at 0 and the app at 1. MessagesTest already has an ExternalResource and its own compose rule, so both of those shift down one place. I prefer this to comparing theme colour values in a unit test, because the bug is about what ends up on screen, including alpha, tint and the surfaces underneath.

For this class, the test logs in as alice through WAP and then loops over DARK, LIGHT and TERM. For each theme it sets both the day and night theme so the system's dark mode doesn't matter. It opens 我的 and scrolls to 切换账号, using the unmerged tree and a 0.3 inset so the sample is mostly the icon and not the padding around it. It then opens 更多设置 and measures the 主题 header. Finally it goes home, swipes down on the home-topic-pager to reveal home-search-bar, taps it, and measures the first 版面 node, which is the scope not chosen. Each measured ratio must be at least 3, and the failure message includes the theme and the ratio.

There are edge cases. The bounds can run past the view's height, so the rows have to be clamped. Also, the commonest colour is only the background if the inset leaves enough ground in the sample, which is why the icon gets a larger inset than the text. If a node is scrolled partly off screen, the measurement would be wrong, hence the scroll to 切换账号 before checking it.

Other things need the same treatment and go alongside this: the bottom bar and the 快捷发帖 pencil in NavigationTest, which also asserts the bar is dark for DARK and TERM; the message detail page in the dark theme; and the colour fixes themselves in the screens, which I still need to track down.